The question-practice job tests cover ordinary practice, results and records. They do not cover the hard-point drill (难点) flow, or how it connects to the wrong-answer book. That path has several steps: pick a subject through the header popups, get refused VIP questions as a non-VIP user, switch to ordinary questions, answer one wrongly, see it in the wrong-answer book, and clear the book. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks this whole path against the fake server.

The test class drives real activities against a local fake server through AppServer helpers. Today it has a `list(Activity, int)` helper that waits until a ListView found in the activity has a non-empty adapter. It also has `page(PracticeModeActivity, int)`, which finds the question page by checking for `PracticeFragment2` and its `getPosition()`. Both are too narrow for the hard-point drill. The drill's subject picker lives in popup windows, not in the activity's view tree, and the drill's practice screen is `PracticeModelErrorActivity`, not `PracticeModeActivity`.

For the lists, I generalise the lookup to any root view and a minimum row count. Then `first_listview` and `second_listview` can be searched inside the latest popup's content view. The second list has to have at least two rows before I click index 1, so the wait condition becomes `getCount() >= rows`, not merely non-empty. The old activity overload stays as a thin wrapper over the decor view with one row, so the existing tests behave the same. A `popup()` helper reads Robolectric's latest popup window. A `click(Activity, int)` helper performs a click and then idles, which keeps the test readable.

For `page`, I could add a second overload typed to `PracticeModelErrorActivity`, but that would duplicate the loop. The practice fragments probably carry their position in an "id" argument, so I match on `getArguments().getInt("id", -1)` and accept any `FragmentActivity`. That drops the `PracticeFragment2` import and works for both screens. It is an inference I still need to check against how both activities build their fragments. If a fragment stores something else under "id", the match could pick the wrong page. The -1 default means fragments without that argument never match position 0 by accident.

The test itself opens the drill from the third tab's bottom entry. It chooses 注册审核员 and then 质量管理体系, and waits for the subject name to appear. Then it tries the question button. Because the user is not VIP, the default VIP category should raise the "您无权限浏览此类型栏目的题目" dialog. The third header popup seems to hold a bare ListView as its first child, so I reach it through `getChildAt(0)` and pick index 2, 普通试题. That layout assumption also needs a look. Pressing the button again should launch `PracticeModelErrorActivity` with a serialized "listModel". I pin it to three questions, the first with tmtype "2". Those values depend on the fake server's seeded data, and I need to confirm them there.

Next I build the practice activity from that intent and tap option B (`layout2`) on page 0, which the seed makes wrong. I then wait until the server's "worry" table contains the question id in quotes. That checks the wrong answer is actually persisted, not only shown on screen.

Finally I open the wrong-answer book from the same tab's top entry and wait for the question title to show. Then I press the right header action (清空) and confirm the dialog. The test waits until the "worry" rows are empty and the title is gone from the screen, so the clear is checked both on the server and in the UI. Apart from the helper changes, nothing else in the class needs to change.